The folder track list ignores any extra filter the caller supplies. It always queries every music file under the chosen folder, so callers cannot narrow the folder's songs by an additional condition. Folder loading should respect the caller's extra filter, as other song queries presumably do.

Right now the loader builds its selection from two parts. One part is the IS_MUSIC check. The other is a DATA LIKE match on the external storage path plus the folder name, with single quotes doubled. That string goes straight into the content resolver query with selectionargs and sortorder. A field named Where exists on the loader, but the selection never uses it, so any extra clause a caller sets is silently dropped.

The fix is to append Where to the built selection when it is non-null. Plain concatenation assumes the caller's fragment begins with its own connector, such as " AND ...". I'd rather not add a connector myself, because I should first check how Where is set by callers and how other loaders use it, so the format stays consistent. A null Where must leave the query unchanged. A test should check that a folder query with a supplied clause returns only matching songs, and that the null case returns the same results as before.